When the native library can't be loaded, the startup code in Ekc tries to show a Swing error dialog. On a headless JVM that throws and escapes the static initializer, so the "Please place the system files" hint is lost. Even with a display, the process exits with status 0. Loading failures should print a readable message without a display and end with a failing exit code, so scripts and servers can detect them.

Right now the UnsatisfiedLinkError catch in Ekc's static block calls JOptionPane.showMessageDialog with the error text plus the hint to place the system files in user.dir, then calls System.exit(0). Without a display, showMessageDialog throws HeadlessException, so the hint never shows and the failure surfaces as an initializer error. With a display, the exit code is still 0, which looks like success. I'll build the message string once. If GraphicsEnvironment.isHeadless() is true, I print it to stderr, and otherwise I keep the dialog. Checking up front is cleaner than catching HeadlessException after the dialog has already failed. I'll exit with 1 in both branches.

The test should run the real startup in a child process. It launches java headless with java.library.path pointed at an empty temp directory, so the load has to fail. It runs the example with sample arguments, merges stdout and stderr into a file, and asserts exit status 1 and that the output contains "Please place the system files". The test needs a timeout. It also relies on target/classes existing and on the single-file launch of examples/KeyCheckExample.java, which I should confirm works from the test's working directory.